The test helper that brings the app to a connected home screen leaves the passcode prompt raised by the Bluetooth connection unanswered. Tests that open the awning, slide, hitch and jack screens and drive their motors need a controller that has been fully unlocked, as a real user would have done. The helper should enter the passcode and return to the home screen.

Right now `Screens.home` starts the app via `TestApp.startHome()`, calls `dc.connect()`, and waits until `ConnectControl.getInstance().isEnableBtMenu()` turns true. The connection raises a passcode prompt, which stays open and unanswered. The home screen is still the current one, so the tiles can be tapped. For the new motor screen tests I want to open each screen from its home tile and check the commands the controller receives, such as 4 or 3 while a button is held and 2 once it is released. That only reflects real use if the passcode has been accepted. A session that is probably still locked could hide real behaviour or make the results depend on that state.

So, after connecting, I'll take the `PasscodeActivity` that `home` launched using `TestApp.next`. I'll type `TestApp.PASSCODE` into it with `TestApp.typePasscode` and then check that the activity is finishing. If it isn't, the helper throws an AssertionError saying the passcode was not taken, so a wrong code or a prompt that changed fails loudly here and not later in a confusing motor assertion. Then I call `TestApp.resume(home)` so the home screen is in the foreground again before the existing wait for the Bluetooth menu. The doc comment needs updating to say the prompt is answered.